The search widget's public API has a misspelling. The listener interface, its setter and the backing field all spell "Query" as "Querry". Because callers have to type these names, the mistake spreads into every fragment that hooks up search. It also reads badly next to the interface's own correctly spelled onSearchQueryChanged method. I want the names spelled correctly throughout, with search behaviour unchanged. This is a good moment to fix the other nearby misspellings too, such as the header view's "Apperence" setter and "Backgroud" field, so the codebase stops carrying these typos forward.

SearchWidget keeps one listener in mOnSearchQuerryChangedListener and calls it from three places. The query-text callback calls onSearchQueryChanged. The SearchView close listener and the menu item's collapse handler both call onSearchClosed, so a listener can receive onSearchClosed twice, as the existing comment says. Callers register through setOnSearchQuerryChangedListener and implement the nested OnSearchQuerryChangedListener. The methods inside the interface are already spelled correctly, so only the type, the setter, the field and the parameter carry the typo. That mismatch is the reason for the change.

I'm renaming the interface to OnSearchQueryChangedListener, the setter to setOnSearchQueryChangedListener, and the field and parameter to match. I'm not adding deprecated aliases under the old names. The API is internal to the app, and keeping both spellings would leave the typo in place indefinitely. A plain rename is the right scope. Nothing about null checks, return values or the double onSearchClosed report changes. I'm deliberately leaving that behaviour alone rather than mixing a fix into a rename.

Every caller has to move at the same time or the build breaks. SearchableFragment and EventsListFragment both create anonymous OnSearchQuerryChangedListener instances and call the old setter. While I'm in EventsListFragment, it also calls HeaderView.setApperence, so I'll rename both overloads of that method to setAppearance. I'll also rename mBackgroudHeader to mBackgroundHeader in HeaderView. That field is bound by the view injector, so HeaderView$$ViewInjector has to reference the new field name in both inject and reset, or injection fails to compile. The searchQuerry parameter name in EventsListFragment is local and harmless, so I'll leave it. A test should confirm that typing a query still reaches onSearchQueryChanged and that closing or collapsing still fires onSearchClosed. Mostly, compiling the whole project proves no caller was missed.